The People Contacted list misbehaves when its view is recreated. This happens when the fragment is detached and reattached, as a back stack does. The list then fetches again, and each person appears twice. The freshly created RecyclerView can also end up with no adapter at all. A response body that fails to parse also closes the dialog silently. The list should show each person once after recreation, and a parse failure should show the general failure message.

Today the response handler appends each parsed ContactedBean to contactedBeansList, which lives on the fragment. It then calls setAdapter, but only when the array is non-empty. setAdapter builds a PeopleContactedAdapter only while the field adapter is null, and otherwise just notifies. When the fragment's view is torn down and made again, the fragment instance survives, and so do both the list and the adapter field. The second fetch appends the same people a second time. Because adapter is no longer null, the new RecyclerView never receives an adapter. The fix is to clear contactedBeansList before refilling it. It also means creating the adapter when either the field is null or the RecyclerView passed in has no adapter, so there is one adapter per view, around the same list. Clearing in place keeps the adapter's list reference valid. I could null the adapter in onDestroyView instead, but checking recycler.getAdapter() keeps everything inside setAdapter.

I also add the failled toast in the JSONException branch, matching the other screens. One edge case stays: an empty array only shows the "no people" text, and old rows are not cleared from the adapter. The test should detach and reattach the fragment, wait for the adapter, and assert that the item count is still 1.